The activities across the app still cast the result of every findViewById call explicitly to TextView, ImageView, Button or RelativeLayout. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint flags them, and they add noise to code that is already dense with anonymous listeners and timers. The request is to drop the redundant casts throughout, including the Cpa screen, with no change to behavior, layout lookups or the types the fields and locals hold.

In Cpa, the Firebase data callback looks up the title TextView, the button2 ImageView and the button3 close Button, each with an explicit cast on Cpa.this.findViewById. The CountDownTimer's anonymous subclass does the same in its field initializers for the textView TextView and the imageView2 and imageView4 images. Every variable already declares its concrete type, so the generic findViewById can infer the target type and the casts add nothing. BuildActivity and ActivitySplash follow the same pattern and get the same cleanup, so the codebase stays consistent.

I'm removing only the cast and leaving the declared types alone. Switching locals to View or var would lose the typed API that later calls rely on, such as setText, setTextColor and setGravity. Runtime behavior doesn't change. The cast still happens, just implicitly, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the same point. A missing view still yields null, exactly as it does now. The comment about Color.parseColor needing a form like "#RRGGBB" still applies, and I'm not touching that logic.

The one requirement is that the compile SDK is high enough for the generic findViewById signature. That probably already holds, but I should confirm it in the build configuration. No new test is needed. A build plus a quick launch of each screen should confirm that the title, image button, close button and countdown views still bind to the right widgets.